Signing in by hand and the silent re-login at app start should leave the user's session in the same state. Today the start-up re-login fills the shared user globals from the login reply, but the login screen needs the same values, and keeping two copies of that mapping invites drift. Both paths should also keep two more values from the reply: the phone of the bound shop user and the main-account flag. Later screens can then read them however the user got in, and sign-out already clears them.

Right now, when the 110 reply reports success, the handler that StartActivity uses for its silent re-login saves the reply to the "loginData" preference, clears "isFirstInstall", and then sets each AppGlobals field inline from loginBean.getData(). userId and searchKeyword are built by concatenating the int id and role_type with "". lastOrderId comes from account_type the same way. pageSize is fixed at "1", and brandId is taken from activity.accountType rather than from the reply. Nothing stores aolai_mobile or is_main. LoginActivity's handler has to produce exactly the same globals, and so does any later entry point.

I don't want LoginActivity's handler to carry its own copy of these dozen-plus assignments. So I'm moving them into a static package-level method on this class. It takes the login entity plus the account type as a string, so each caller supplies its own accountType: StartActivity reads it from preferences, and LoginActivity has the one the user picked. Both handlers sit in the same package, so package-private access is enough. I could put the mapping in AppGlobals, but that would probably make the tools package depend on LoginBean, so keeping it next to the handler seems cleaner. The new fields go into the same method. refreshToken gets "" plus getAolai_mobile(), and accessToken gets "" plus getIs_main(). The field names don't describe what they hold, so I'll say in a comment what they contain.

On edge cases: the method still assumes getData() is non-null on the success path, as the inline code did. Concatenating with "" turns a null String into the text "null". For aolai_mobile that means an unbound account stores "null" instead of an empty string, and readers of refreshToken will need to handle that. The same already applies to lastOrderId. I don't know is_main's type for sure, but concatenation works either way.

Beyond the extraction, the comment in the failure branch should point to goToLogin, because SplashAnimationListener now just clears waiting and calls StartActivity.goToLogin(). That method is what checks userId. The failure branch empties userId through brandId. I still need to check whether it should also clear refreshToken and accessToken, so a failed re-login doesn't leave stale values behind the way sign-out avoids.

A test should check several things. After a successful reply, both the login screen handler and this handler produce identical AppGlobals. An id of 42 becomes "42", and pageSize is "1". brandId equals the account type passed in, even when the reply differs. A null aolai_mobile or account_type comes through as "null". is_main ends up in accessToken as text.